The WlanDetail screen, like several other screens, passes raw numeric resource IDs for its layout, toolbar title and error toasts. These numbers say nothing about which string or layout they mean, and they break whenever resources are regenerated and renumbered. The screen should refer to its resources by name, while showing the same layout, title and messages as it does today.

Today WlanDetail's onCreate sets its content view from a bare integer and sets the toolbar title TextView from another integer. The message handler shows integer-based toasts in two places: one when the first detail map's "apmac" value is "wlanerror", and one when the reply list is empty. Nothing in the class tells a reader what those IDs point to. Because they are hardcoded, they only stay valid as long as the generated R values never shift, so adding or removing any resource could silently show the wrong text or inflate the wrong layout.

I am switching each one to its named R constant: R.layout.activity_wlan_detail, R.string.title_wlan_detail, R.string.err_request_failed and R.string.err_communication. The two error names have to match what WLANSTAActivity and Modbus use for the same numbers, so they and RemoteServer get the same treatment now. Resolving IDs at runtime with getIdentifier would also work, but it would be slower and unchecked. Named constants are checked at compile time. I have to confirm that each name exists in the resource XML with the intended content. The control flow and the break statements stay as they are. A quick check should show that the screen still inflates, the toolbar shows the title, and the "wlanerror" and empty-reply paths show the right toasts.